Calling CompareUtils.compare(Object, Object) with numbers of different boxed types, such as an Integer and a Long, throws a ClassCastException instead of ordering them by value. Equal-class Floats and Strings fall through to a Double cast and fail as well. All of these should compare correctly.

The Object overload returns early on identical references and applies the null rule. When the class names differ, it casts both sides to Double. That only works if both are already Doubles, and in that case the classes would not differ, so Integer against Long always throws. For equal classes it dispatches on Long and Integer and sends everything else to the Double overload. A pair of Floats or a pair of Strings therefore hits a bad cast too. For the mixed case I convert each side through Number.doubleValue() and pass the boxed results to the Double overload, so the existing Double semantics are reused. Very large longs can lose precision as doubles, which I accept because the comment already promises comparison as Double. A mixed pair that is not made of Numbers, such as a String against an Integer, still fails, now at the Number cast. I also add Float and String branches that call the typed overloads. Those overloads probably exist, but I still need to confirm it. I update the Javadoc to match.

A test should check that Integer 1 is less than Long 2 and that Long 3 is greater than Integer 2.